The touch-padding code for the floating window's confirm, cancel and error buttons computes its vertical and horizontal padding under one pair of names and then copies the values into a second pair before use. This makes it harder to read. It should read as one clear step, with behaviour unchanged.

Right now the helper computes targetMin from FloatingWindowScale.scale(12f) times density and extraX from scale(8f) times density, each truncated to Int and clamped at zero. A few lines later it copies them into padY and padX, and those feed rectConfirm, rectCancel and rectError via inset(-padX, -padY). The copies are plain renames. The name targetMin suggests a minimum touch-target size when the value is really padding, so a reader has to trace the indirection to see what the numbers mean.

I'll compute padY and padX directly and drop the two copy lines. Renaming at the point of use instead would leave the misleading names in place, and I want the comment about 24 px vertically and 16 px horizontally to sit next to names that match its meaning. The same expressions, order and inset calls stay, so hit rects shouldn't change. I only need to confirm that nothing else in the function still reads targetMin or extraX. A test would check that the expanded rects equal the hit rects grown by the scaled 8 and 12 dp on each side.